The frame, overlay and sticker strips in the editing screens are three near-identical RecyclerView adapters. Each one inflates the same thumbnail layout, holds its own view holder and wires up its own click handling. Any fix or visual tweak to the thumbnail strip has to be made three times and can drift between them. The sticker strip should share one common thumbnail-strip behaviour with the other two strips. Its visible behaviour should stay the same: every sticker shows its thumbnail, none is highlighted, and a tap reports that sticker's drawable to the listener.

StickerAdapter currently extends RecyclerView.Adapter directly. It inflates R.layout.item_thumb in onCreateViewHolder and finds iv_thumb in its own Holder. In onBindViewHolder it captures the sticker's resId and calls listener.onStickerSelected with it on click. FrameAdapter and OverlayAdapter repeat the same inflate/holder/bind code, with one addition: they paint the item at the selected position 0xFFFFC107. I am pulling that shared part into an abstract ThumbAdapter. It keeps the context and the selected index, does the inflation and binding, and asks subclasses for only two things. thumbAt(position) gives the drawable, and onTap(position) handles a tap.

For stickers there is no selection, so I pass -1 as selected. No bound position equals -1, so no sticker ever gets the highlight. One difference is that the base bind now always calls setBackgroundColor(Color.TRANSPARENT) on non-selected items. The sticker binding never set a background before. I should check whether item_thumb defines a background of its own that this would override.

thumbAt returns stickers.get(position). onTap looks the sticker up again by position, because the base passes holder.getAdapterPosition() rather than a value captured at bind time. That position can be NO_POSITION while a layout is pending, which is worth keeping in mind. getItemCount and setStickers-style data handling stay in the subclass. A test should check three things: tapping item n calls onStickerSelected with stickers.get(n), every item shows its own drawable, and no item gets the highlight colour.